The activity code is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). Lint flags every one of them as redundant, and they make the view-binding lines noisy. I want them cleaned out of this report activity and the rest of the app. Behaviour has to stay exactly the same, and the cleanup should cut warning noise so that real warnings stand out.

In ViewReportActivity2, load() casts findViewById to LinearLayout for reportLayout and to FrameLayout for progressFrame. onPreExecute in the AsyncTask casts to TextView and ProgressBar for textView, progressBar and result2. The SUCCESSFUL branch casts to RelativeLayout for the local layout. Since the generic findViewById signature (<T extends View> T), the compiler infers the target type from the assigned field or local, so these casts add nothing. The runtime check still happens, because an implicit cast is inserted at the assignment. A wrong view type still fails with ClassCastException at the same point as before.

The only edge case is where inference has no target type, for example a chained call like ((TableLayout) findViewById(...)).getChildCount() in the sibling ViewReportActivity. That cast has to stay, and I leave it. Assignments are safe to strip. The same mechanical sweep covers the sibling activity, the adapters, NoteActivity and WeightActivity, along with a few unused locals and four redundant float casts in the same passes. There is no logic to test beyond building cleanly. The check worth making is that the report screen still inflates, toggles reportLayout and progressFrame visibility, and builds its table without a ClassCastException.